When the teamwork genealogy-creation screen opens without network, its initial load of the tree fails. We want that failure to offer a retry that loads the tree once the connection is back, and a test that pins this down. The sibling member-tree and member-edit screens are getting the same check.

GenealogiesCreateActivity is started with a "hash" extra and loads the personal genealogy's members into a recycler view. The existing test only covers the online path, where the merged names end up on the server. Nothing exercises what the screen shows when that first request fails. The other screens' tests now share a helper, retried, from the personal MemberTreeActivityTest. It takes the started activity, the id of the view that should show the retry, and a callback to run before tapping retry. I will reuse it rather than write a retry-finding routine here.

In the new test, failedLoadOffersRetry, I log in, go offline, and start the activity with PERSONAL as the hash. Then I call retried with the recycler view R.id.activity_teamwork_genealogies_create_recyclerview and this::online. That is probably where the retry affordance attaches. Afterwards I wait until status(activity) is non-empty, which shows the tree actually loaded after the tap. This needs a static import of retried.